The cache layer still refers to the old mobile-print job classes, XprJob and XprJobPart, in com.cymelia.mobileprint. Those types have been replaced, and the cache code that stores jobs and their parts needs to work with the current job and job-part types. That way storing single jobs and job lists keeps compiling and behaving as before.

StoreJob.storeJob takes an XprJob and a Query. It returns null if the job is null. Otherwise it stores the job, and if getJobParts() is not empty it walks the parts, casting the list to List<XprJobPart>. Each part becomes a JobPart whose job id is set to the stored job. StoreJobCallable and StoreJobsCallable hold the same XprJob type and pass it into storeJob, so all three have to move to the replacement types together, or the signatures will not line up. The fix is a plain type swap in the imports, the parameter and the loop variable. The logic stays the same: the null check, the empty-parts check, and the JobPart construction all remain.

I am keeping the xprjob and xprJobPart variable names to keep the change small. I still need to check that the JobPart constructor accepts the new part type and that getJobParts() still returns that type, since the unchecked cast depends on it. A test should store a job that has parts and one that has none, and confirm each stored part is linked to its job.